The view-holder classes in the adapters use misspelled names. Classroom_top_gridview_Adapter and AllClassleftAdapter have MyThand, ClassroomInforAdapter has MyThend (its field is hend), and HomeShoolExpandableListAdapter has MyThandGroup and MyThandChild. This makes the code hard to read and hard to search. Give every holder one consistent, readable name across the adapters, with no change in behaviour.

In Classroom_top_gridview_Adapter, getView builds a MyThand holder for each new row and stores it with setTag. On a recycled row it reads the holder back with a cast to MyThand, then sets the text and the image on every bind. The class name is just a misspelling of "hand", and the field already uses that spelling. Its sibling adapters use the same kind of holder under slightly different names. So I want to rename it to MyHand and not pick something more descriptive. That matches the field name, keeps the change small, and lets every adapter follow the same pattern.

The holder is a package-private inner class used only in its adapter's holder field and getView. The rename is contained to the field type, the constructor call, the getTag cast and the declaration. The same rename has to be made in AllClassleftAdapter and ClassroomInforAdapter, where I also rename hend to hand. In HomeShoolExpandableListAdapter the two holders become MyHandGroup and MyHandChild. A compile is the real check here. A quick scroll through each list should confirm that recycled rows still bind correctly.